The pie chart legend adapter is hard to read and maintain. It calls things whose names say nothing about what they do: a binding field, a binding method, a collection helper, a static field on DataBindingUtil, and a compare helper from an unrelated BindingAdapters class. It also inflates rows through an internal inflate path that ignores the default binding component. I want the adapter written against the standard public data binding, Kotlin collection and comparison APIs, as the budget, link and tag adapters now are. The legend must look and behave exactly as it does today.

The adapter holds PieData rows in a ListAdapter. The view holder passes binding.j_2 to its super constructor as the item view. submitList sorts the incoming list with CollectionsKt.r and a PieLegendComparator. That comparator delegates to BindingAdapters.compareValues on the value field. Binding sets the pie item and then calls binding.o(), which the comment says flushes the pending binding so rows never show stale values. Creating a holder reads DataBindingUtil.a into a local component but never uses it. It then calls ViewDataBinding.inflateInternal with a null component for list_pie_legend. None of these names explain themselves, and the inflate path ignores the component it just fetched.

Each call has a documented public equivalent that does the same job. The root view is binding.getRoot(). Flushing is executePendingBindings(). The sort is CollectionsKt.sortedWith, which returns a new sorted list and leaves the caller's list alone. The comparison is ComparisonsKt.compareValues from kotlin.comparisons. The default component comes from DataBindingUtil.getDefaultComponent(), and DataBindingUtil.inflate takes it directly. I prefer passing that component to inflate over keeping the null. Once the lookup is there, using it is the obvious reading. The same swap is being made in BudgetAdapter, LinkAdapter and TagListAdapter, so the adapters stay consistent. After the swap, the BindingAdapters import goes away and kotlin.comparisons.ComparisonsKt comes in.

The thing I must not break is ordering. Kotlin's compareValues sorts nulls first and otherwise uses natural order. I probably should confirm that the old BindingAdapters.compareValues behaved the same for equal and null values, because the legend order is visible to users. sortedWith is stable, so entries with equal values keep their incoming order. An empty list should simply come through as empty. The unused rootIncludeId local and the checkNotNull calls can stay as they are.

A test should submit PieData with mixed values, including ties, and check that getCurrentList() comes back in ascending value order with tied entries in input order. It should also check that the caller's list is not reordered. A second check should inflate a holder from a parent ViewGroup and confirm that itemView is the binding's root. After onBindViewHolder, the bound pie item should already be applied to the views without waiting for a frame.